The message list and message detail code no longer builds against the current `MessageRecord` and mail service API. It still calls record accessors that have been renamed or dropped: the sender-address setter and getter, the new-flag getter and the size getter. It also calls a service persistence method under its old name. The handler needs to compile and work with the accessors the record and service offer today. It should stay consistent with how the compose page reads and writes the same record.

Today the list writer fills ISNEWEMAIL from `isDraftTreatment(boxIndex, popMessage.getNewFlag())` and SIZE from `getSize()`. The sender backfill sets the address through `setSenderAddress` and then calls `mailService.updateRecord`. `getSender` reads `edms.getSender()` for POP3. None of these match what `MessageRecord` exposes now. The compose page is being moved to the same names: `setFrom`/`getFrom` for the sender address, `getCc`, `getCreateDate`, and a `deleteRecord` call on the service. I want this handler to follow the same mapping so both pages treat one record the same way. I am not adding local shims, because those would hide the drift between the two pages.

The mapping is not a pure rename in every spot. ISNEWEMAIL will be derived from `getFolder()`, so `isDraftTreatment` has to accept that type and still return the right flag for each box index. That needs a look. SIZE will carry `getAttachmentCount()`, which changes what the column means, so the page that reads it may need checking. The most delicate spot is persistence. The backfill fills in an empty sender and then calls `deleteRecord`, and I need to confirm what that call actually does before relying on it, because removing the message would be wrong. A test should load a POP3 message that has no stored sender and open it. It should check that `getFrom` returns the parsed address and that the message is still listed afterwards.